The app crashes when a user leaves the Ehkko screen or the timeline while a save, delete or load is still waiting on the server. When the reply comes, the screen tries to use an activity it no longer belongs to. Users should be able to navigate away at any time. A late reply should be ignored quietly, without a crash.

The AsyncTasks in EhkkoFragment each do their work in the background. In onPostExecute they call hideProgress() and then, depending on issuccess, cast getActivity() to MainActivity to show a toast and call loadTimeLine(), or they notify adapters and refresh the tab UI. If the user navigates away first, the fragment is detached and getActivity() returns null, so the cast call throws. TimelineFragment has the same pattern before performFilter(). The simplest fix is to return right after hideProgress() whenever getActivity() is null. The progress dialog still gets dismissed, but nothing touches views or the activity. Cancelling the tasks when the fragment stops would be broader and would need to track every task instance. I am adding the same guard to all four onPostExecute methods here and to the one in TimelineFragment.

For tests, I want a helper in AppTestBase that navigates to the dashboard through MainActivity right away, and then the tests idle so the pending results run. Two cases should pass without a crash. The first opens the timeline and leaves before its list arrives. The second saves an ehkko and leaves before the reply comes.